The weight calculator is hard to read because of its placeholder parameter and local names. In onResultsReady the record name arrives as `str` and the results as `list`. In reset the formula text shown in the VIP dialog is held in `str`. Nothing tells a reader what these values mean, and other calculators and helpers are being cleaned up toward descriptive names at the same time. I want this class renamed to match, so that each name says what the value holds. Behaviour, saved records and the dialog text must stay exactly as they are.

Right now onResultsReady(String str, List<ResultBean> list) builds a MaterialBean from the material name view and densityValue, then calls saveRecord. It passes `str` as the record name, the literal 4, the current type, calculateType, categoryName, the selected item text, collectInputs(), and `list` as the results. It also passes the raw text of fields 9–12, the unit settings, the material, unitMass and mass. reset() picks a formula string by `this.type`. Types 1, 2 and 3 get the same area/volume/weight text and everything else falls to an empty string. It then hands that to showVipDialog. The names `str` and `list` carry no meaning, and the sibling RebarWeightCalculator is moving to `name` and `results` for the same override. This class should agree with it.

I'm keeping this to a pure rename: `str`/`list` become `name`/`results` in the override, and the local in reset becomes `formula`. The repeated `this.activity` chain is verbose, but collapsing it or caching fields is a separate change. It's tempting to merge the three identical case branches, but that would change the structure of the switch and the existing comment about types 4–6. I'd rather leave that alone so this stays obviously behaviour-neutral. The comment saying fields 9–12 are stored as raw text stays accurate and stays in place.

Parameter names in Java don't affect overriding, so callers and the BaseCalculator signature need nothing. I still want to confirm that no other `str` or `list` reference inside these method bodies gets missed. The compiler will catch any that do. A test only has to pin that saving a result still stores the same name, results and raw field text. It should also check that reset still shows the shared formula for types 1–3 and an empty one otherwise.